The code that builds the global and local settings XML creates every node by passing a bare integer to the XML node constructor: 1 for an element, 4 for plain text, 8 for a CDATA section. A reader cannot tell what kind of node is being built without looking up what each number means, and a wrong digit would go unnoticed. I want these node kinds named by meaning throughout the settings serialisation code, with the generated XML staying exactly the same, so that the structure of the output can be read and checked directly.

Today the global config object builds its XML in several places: `createAttributeNode`, `createCustomAttributeNodes`, `getXmlNode`, `getXmlNodeForEnforcedSettings`, `updateEnforcedNode`, and the helper that fills a value node either directly or by splitting "name|value" lines. Each builds `IEFXmlNodeImpl` instances by passing 1, 4 or 8. The pattern is consistent: 1 goes with nodes that then get `setName` ("attribute", "name", "value", "gsettings", "customattributes", "enforcedsettings"), 4 goes with the body node under "name" that carries the attribute name through `setContent`, and 8 goes with the body under "value" that carries the value. So 1 is an element tag, 4 is character data, and 8 is a CDATA section. The local config object follows the same pattern in its own `getXmlNode` for "lsettings".

Nothing is broken at runtime. The problem is readability and fragility. The split between 4 for names and 8 for values matters: names go out as plain text, and values go out as CDATA because they can hold arbitrary text. That intent is invisible when it is written as two digits. Someone editing the multi-valued branch could put a 4 where an 8 belongs and nothing would flag it.

I plan to refer to the node kinds through named constants on `IEFXmlNodeImpl` itself (`TAG`, `CHARDATA`, `CDSECTION`), so they sit next to the constructor that interprets them. Before I rely on them, I need to check the class. If the constants already exist, I must confirm their values are exactly 1, 4 and 8. If they do not exist, they need to be declared with those values. I prefer this to a local set of private constants in each config class, because that would copy the mapping and could drift apart. I also prefer it to an enum, because changing the constructor's parameter type would ripple into every other caller of `IEFXmlNodeImpl` in the project.

The behaviour must stay identical, which holds only if each constant equals the digit it replaces. There is no logic change: the branch that writes a single CDATA body when the value is one token with no "|", the "null" to empty-string substitution, and the silent dropping of lines that do not split into exactly two parts all stay as they are. I will replace only the constructor arguments. The comment about dropped lines describes existing behaviour, and I am not changing it here.

The same substitution belongs in `MCADLocalConfigObject.getXmlNode`, since it builds the same attribute/name/value shape and would otherwise remain the one place still using bare numbers. Other callers of `IEFXmlNodeImpl` elsewhere in the project probably use the same literals. They are worth a search, but they are outside this pass.

For tests, the useful check is that the serialised output of `getXmlNode`, `getXmlNodeForEnforcedSettings` and the local `getXmlNode` is byte-for-byte the same before and after. The cases to cover are a plain single-valued attribute, a multi-valued attribute with "name|value" lines including one malformed line, a value of "null", and a custom attribute. The test should confirm that names still come out as plain text and values as CDATA. A small assertion that `TAG`, `CHARDATA` and `CDSECTION` equal 1, 4 and 8 would also guard the mapping directly.